The proxy authentication dialog does not open centred over its parent window, because it is positioned before it has a size. After OK or Cancel it is only hidden, so it lingers. It should open centred and be fully released once closed, while the typed credentials stay readable.

Right now the ProxyAuthDialog constructor calls setLocationRelativeTo(parent) before pack(). At that point the dialog has no real size, so the centring works out a wrong position. Once pack() sizes the dialog, the top-left corner stays where it was put and the window ends up off-centre. Moving the call to just after pack() fixes this. In actionPerformed, both the "ok" and "cancel" branches call setVisible(false), so the window is hidden but never released. That is inconsistent with DISPOSE_ON_CLOSE, which is already used for the close box.

I'll call dispose() in both branches so every way out behaves alike. clickedOk is still set before disposing. Disposing frees the native peer but leaves the Swing components and their text intact, so getCredentials should still be able to read the fields. I'll update the comment to say so. The callers still need a look: any that reuse the same dialog instance by calling setVisible(true) again would now get a freshly created peer, which is probably fine but worth checking. A test should confirm that credentials are readable after OK and that clickedOk stays false after Cancel and after closing the window.